The room list row in ZhaiListItemView can only be built from XML, because it has no one-argument constructor. Callers also have no way to drive the row's state. They need to show "joined" or "waiting for verification" text in place of the join/apply button. They also need to toggle the delete icon and the progress spinner, and to attach click listeners that carry the row's position. Adapters need all of this to manage join, apply and delete actions per row.

Right now ZhaiListItemView has only the (Context, AttributeSet) constructor, which calls initViews. The view already holds inviteButton, haveAddOrInviteView, deleteIcon and a public progressBar. Apart from setHaveArriveCountVisibility, though, it offers nothing to change their state, so an adapter would have to reach into the fields directly. I'll add a Context-only constructor that chains to this(context, null), so the row can be created from code and still get initViews. I'll also add small methods that wrap the visibility and listener changes, in line with the style of the other row views in this package.

For the join state, the rule I want is this: if the user is already in the room, or isUserApply == 1, hide the button and show the text. The text reads have_joined when isIn is true, otherwise waiting_for_verify. The button label comes from isApply: apply or join. One edge case is when both isIn is true and isUserApply is 1. The text should then say have_joined, because isIn is checked first. The two click-listener setters store the position as the view's tag, so one shared listener can look up the row. A test should check the four isIn/isUserApply combinations for visibility and text, and that the tag matches the position passed in. The adapters that use this row probably need updating to call these methods.